Permission checks are split between two checker classes, `PermissionChecker` and `PermissionChecker2`. The download and folder-picker screens also ask for the full `Permissions.REQUIRED` set, while the main screen only needs storage. Permission checking should live in one place, and every screen should require only storage access.

Today `MainActivity` re-checks storage after returning from app settings (request code 1000) through `PermissionChecker2.hasPermissions`. `AppUtils` and the other activities use the same class. `PermissionRequestTask`, by contrast, goes through a static `checker` instance held on `PermissionChecker` and wraps each permission in an array. Having two entry points for one check is confusing. I want a single static varargs `hasPermissions` on `PermissionChecker`. It returns true below Android M, since permissions are granted at install there. Otherwise it requires every listed permission to be granted. Then I drop the `checker` field.

In this file, only the import and the one call site switch over. The `requestCode == 1000` logic stays as it is. The same swap is needed in `AppUtils` and `PermissionRequestTask`. In `PermissionRequestTask`, the `RequestSource` casts look redundant and can probably go. `DownloadActivity` and `FolderPickerActivity` should ask for `Permissions.storage` instead of `REQUIRED`, and their tests should grant `storage`. I still need to look for any leftover references to `PermissionChecker2` before removing it. A test should confirm that granting storage and then returning with code 1000 reopens the guarded flow.